The creator topic screen calls the event bus through unclear one-letter methods such as `EventBus.a().a(this)`. These do not match the event bus API the rest of the project uses. The screen should register, unregister and post its circle-join event through the library's named API, so the code builds and reads clearly.

Right now `CreatorTopicFragment` gets the bus with `EventBus.a()`. `registerListener` calls `.a(this)` on it, `onDestroyView` calls `.c(this)`, and the circle-join handler calls `.d(JoinCircleEvent(idStr, true))`. What these letters mean is unclear. From where each one sits, they are almost certainly getDefault, register, unregister and post. Sibling screens are moving to the library's real names in the same way: `Skeleton.bind(...).show()`, ARouter's `withObject`, and the load state's `refresh`. So the fix here is to write `EventBus.getDefault().register/unregister/post` directly. Adding a local wrapper would keep the odd names alive, so I am not doing that.

Behaviour must stay the same. Registration still happens in view setup and unregistration in `onDestroyView`, so a recreated view does not register twice. `PickUtil.clearMuteState()` still runs afterwards. The join event is still posted only when `idStr` is non-null, and it still comes before `updateCircleJoinState`. A check should confirm the fragment is registered while its view exists and unregistered after teardown, and that joining a circle posts exactly one `JoinCircleEvent` with the id and `true`.